The weather-tip ad only runs on a start-up page that exists inside the tests. The app itself has no real start-up page. Even in the test, nothing happens once the step ends: after a skip or a close the user is left on a blank page, and after tapping a tip the start-up page stays behind ActionRunner. I want a real launch page that runs the weather-tip step. When the step is skipped or closed, it should open the settings page (MainActivity) and close itself. When a tip is tapped, it should close only once ActionRunner is on screen. The tests should cover these flows.

The test class currently declares its own `Splash`, a `BaseActivity<Object>` that builds a `WeatherAdFragment` in `onCreate` and calls `start()`. A static `placement` field is set to "weather_tip" in `@Before`. The tests then check `host.skipped`, `host.closed` and `step.isFinished()`. Nothing reacts when the step ends, because `ChainTask.finish()` only flips a flag. So the page has no way to move on, and the behaviour users would see is not tested at all.

My plan is to make this a real activity in the app package, so the manifest can launch it. To let it react to the end of the step, I'll give `ChainTask` a `start(Runnable onFinished)` overload. `finish()` will run that callback, but only on the first call: I read the old `finished` flag before setting it, so a repeated `finish()` never fires the callback twice. I could poll `isFinished()` instead, or let `WeatherAdFragment` start `MainActivity` itself. Polling is clumsy. Letting the fragment navigate would tie an ad step to app navigation. The page that owns the chain should decide where to go next. The class comment says a step also ends when `call()` throws. I still need to check that this path goes through `finish()`, or the callback won't fire there.

In `onStepFinished`, the page opens `MainActivity` and finishes itself when `host.skipped || host.closed`. A tapped tip is different. The fragment opens ActionRunner, and if the page finished at that moment there could be a gap before ActionRunner appears. So the page registers as a `HostBridge.Listener` and finishes in `onReady`. It probably gets notified once ActionRunner is up, but I need to confirm where `onReady` is called. In `onDestroy` it clears the listener only if it is still the current one, so a newer instance's registration isn't wiped out. The placement now comes from a string resource instead of a static field.

That change breaks the old ad-error test, which set `Splash.placement = ""`. I'll replace it by building a `WeatherAdFragment` directly with an empty placement on an activity returned by `run()`. It gets its own `AdHost`, then I start it, idle the looper, and assert that it skipped and finished. The first half of that test keeps the no-weather case. A fresh start should skip, track 620312, finish the page and open `MainActivity`. I'll rename the test to match.

The close test should also assert that the page is finishing and that the next started activity is `MainActivity`. The tip-tap test should assert that ActionRunner was started and the page is not yet finishing. Then it builds ActionRunner, idles, and asserts the page is finishing. A small `assertOpened` helper keeps the component-name comparison in one place. The remaining tests just swap `Splash` for the new class.

Outside this file, `AppStart` currently prints the launcher activity's screen. With the new flow, that launcher page immediately hands off to `MainActivity`. So `AppStart` should follow each next started activity, idling the main looper after each launch, and print whichever screen ends up on top. The manifest's launcher entry also needs a look, to make sure it points at the new page.